In the fans list, tapping "load more" advances the page counter before the request is made. If that request fails or brings nothing back, the next attempt skips a page. The counter should move forward only once the next page has actually been appended, so retries fetch the right page.

Right now onLoadMore in MyFansFragment increments pageNum and then calls presenter.fetchItemPage with the new value. If the request errors out or never reaches onFocusMoreLoaded, pageNum is already one ahead of what the adapter holds. The next load-more then asks for the page after the missing one, so records are silently lost. I'll request pageNum + 1 without touching the field, and increment pageNum at the top of onFocusMoreLoaded before the records are appended. That keeps any later comparison of pageNum against the page count meaningful, because by then the counter names the page that was just loaded.

I prefer this to rolling the counter back in an error callback, because it needs only the success path and no failure handling. The same pattern lives in the other paging screens, so I'm applying it there too. A test should show that a failed load-more followed by a retry requests the same page number. It should also show that after a successful load, pageNum equals the page that was delivered.